Text sizes in this view holder, and in many other places, are set by passing a bare 1 as the unit to setTextSize. A reader cannot tell whether that means dp or sp, and nearby comments disagree about it. The unit should be readable at each call, and what is drawn should stay exactly as it is.

In DDActivitiesProductVH, both the invisible placeholder tag and each real tag call setTextSize(1, 10.0f). Unit 1 is Android's COMPLEX_UNIT_DIP, so these tags are 10dp and do not follow the user's font scale. Nothing in the code says so, though. Elsewhere, comments next to the same literal claim it means sp. I want the intent to be visible at the call itself.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant equals 1, so rendering does not change. I am not moving to sp, because that would change layouts for users with large fonts, and the placeholder tag exists to keep the tag row at a fixed height. The same replacement is needed at every setTextSize(1, …) call across the project. Comments that still call unit 1 sp need a look. A test could check that the tag's text size in pixels equals 10 times the display density, whatever the font scale.